Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text and fetching the visit the app keeps. The duplication makes the tests harder to keep consistent. The tests should share one definition from their common base instead.

DashboardTest has its own private visit() that returns activity.getRealmHelper().getVisit(), and it imports Visit only for that helper. VisitWizardFirstHalfTest and VisitSubmitTest repeat the same visit() method and also a text(int id) that casts find(id) to TextView and reads its text. These classes all sit on AppRun: DashboardTest through DashRun, VisitSubmitTest through CallRun. AppRun already provides find(int), so it is the natural place for these helpers. Moving them there as protected methods lets each subclass call them unchanged and removes the copies.

In AppRun I add text(int), a static text(View parent, int id) for reading text inside a given row, and visit(). DashboardTest's helper and its Visit import then go away. The same cleanup applies in the other test classes. Other Visit imports still need checking, since some classes may use the type elsewhere. The visible AppRun code does not show a TextView import, so I need to confirm one is there. Nothing in behaviour changes. The existing tests only need to compile and pass as before, so no new test is needed.